When an ad is published, a tag the seller typed in becomes a new Tag object, but it never appears in the ad's own tags list. Only the chosen suggestions are stored there. Typed tags should be stored next to the chosen suggestions, so the ad can be found by every tag the seller gave it.

Today, when AddAnnonceFragment saves, it turns each non-empty entry in listNewTags into a Tag object for saving. It leaves annonce.tags holding only the suggestions the user picked, and the comment there says this on purpose. The publish test pins that down: after publishing with one chosen suggestion and one typed tag, it expects the tags array to hold only the old one, even though it also checks that a Tag titled "new$u" exists. I want the typed title added to annonce.tags in the same loop that builds the Tag objects. That way the empty-string filter applies to both. The list may be null when no suggestion was picked, so I start an empty ArrayList in that case.

The order matters for the test. Chosen suggestions come first and typed tags follow in the order typed. So the assertion should expect the list of old followed by "new$u".

In the same round I also fix CommentAdapter. It compared authors by object equality, which probably fails across separately fetched user instances, so it now compares ids. The browse test checks the row types for that.